The custom text views (RobotoRegular, RobotoBold and probably others) get their typefaces through our own FontLoader helper. We want them to use the standard AndroidX font-resource loading instead. Keeping a separate font helper is extra code we would rather not maintain.

Right now RobotoRegular looks up a typeface under "slim" in ToolbarHelper.slimCache. When the cached value is null, it loads R.font.rsr through FontLoader.getFont(App.appContext, ...) and stores the result. When the lookup throws, it loads the font directly and tries the put, swallowing any failure so the view still ends up with a typeface. RobotoBold does the same with boldCache, "bold" and R.font.rsb. ResourcesCompat.getFont takes the same context and font resource id, so switching to it is a one-for-one swap at each call site. I only replace the import and the calls, and the cache-then-fallback structure around them stays as it is.

Other views or helpers probably still call FontLoader too, so I need to search for every use before the fonts package can be dropped. ResourcesCompat.getFont can return null, for example if the resource fails to load, and a null would then be cached. That needs a look. A test should check that both views receive a non-null typeface and that the cache holds it after the first load.